When I crop a book cover, the saved image should be exactly what sits inside the crop box on screen, taking my zoom and pan into account. Confirming with the top bar's check should give the same result as the bottom "完成裁切" button. Today the cover test only taps the bottom button with no zoom and checks that some file was written. That would still pass if the saved cover ignored the box or if the two confirm controls behaved differently. I want the test to catch both.

The cover test opens the picker, chooses the first image cell, waits for "完成裁切" and taps that bottom button without touching the picture. It then saves the book and checks only that the cover file has a length above zero. With the image left at its starting scale, the crop is probably clamped to the whole small picture. So the test cannot tell a real crop from an unchanged copy. It also never uses the top bar's check. I am making CropScreen keep scale and offset state and route both confirm controls through one crop routine. That routine works out the box from the measured canvas size and maps it back into bitmap coordinates. The test needs to exercise that path.

The picked picture is 60x90. I zoom in with a pinch on the root node. The fingers start 5px either side of centre and spread to 150px, which should push the scale to its maximum. Then I confirm through the node whose content description is "完成", so the top bar path is covered while the bottom button stays on the shared routine. Zooming is the important step. The source width and height are the box size divided by scale, and they are coerced to at most the image size. Without zoom the result would probably come out as the full 60x90, and a size check would prove nothing.

After saving I read the file's bounds with BitmapFactory and inJustDecodeBounds, which avoids decoding the pixels. I assert the width is in 1 until 60 and the height in 1 until 90. That shows a strictly smaller region than the source was saved, and that it is not empty. The length check stays as it is. This needs new imports for BitmapFactory, Offset, onRoot, performTouchInput and pinch.